The image-load listener in MainActivity uses unclear single-letter types and method names (d_2, h_2, a_2, w, and two overloads both called a) in place of Glide's public listener API. This makes it hard to tell which callback handles success and which handles failure. It should read as a plain Glide request listener, with unchanged behaviour: the progress bar hides on both outcomes.

Today ImageLoadListener implements d_2<Drawable> and overrides two methods both named a. One takes a Drawable, a model, an h_2 target, an a_2 data source and a boolean. The other takes a w exception, a model, the target and a boolean. Both set the progress bar to visibility 8. The first returns false and the second returns true, so the failure path consumes the event. Only the parameter types tell the two apart. I want the listener expressed against Glide's RequestListener, with onResourceReady taking DataSource and Target, and onLoadFailed taking GlideException.

The sibling listeners in app.ui.util and app.business.fragment are moving to the same names, so I follow them rather than add a wrapper. The method bodies and return values stay exactly as they are. I still need to check that the Glide dependency exposes these classes, and that callers registering this listener through the request builder compile. A test should confirm the progress bar is hidden after both success and failure, and that onLoadFailed still returns true.